In WeekView's drawing loop, the local variable holding each week-day label is called `str`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, and leave the rendering of the week names exactly as it is now.

The drawing routine splits the view width into seven columns, one per entry in `weekNames`. For each entry it measures the text width with `paint.measureText`, centres it horizontally within its column, and centres it vertically using the paint's ascent and descent. It then draws it with `canvas.drawText`. The loop variable holding the current label is declared as `String str` outside the loop. That generic name makes the reader trace back to `weekNames[i]` to learn what it is.

I'm renaming it to `weekName` at its declaration, its assignment, the measure call and the draw call. Nothing else about the loop changes. The declaration stays outside the loop rather than being moved inside, which keeps the edit purely a rename. There is no behavioural change, so no new test is needed. Any existing rendering check should produce identical output. A compile that confirms no leftover reference to `str` is enough.